When a beginner finishes the gift task by sending a gift in the room, the task is marked done on the server, but the room gives the viewer no clear moment of reward. They should see a dialog that names the gift they earned, for example "Rose". They should be able to collect it with a Collect action, which sends the gift visibly to the room's gift button. This matters because newcomers need to see what they earned and where to find it. The existing room test should also cover this flow, not stop at the task status flip.

The current test, aNewUsersGiftInTheRoomFinishesHisGiftTask, enters a room as "Beginner" with 100 and finds the room view. It sends a rose, then polls FuncTag 52050301 until the first entry in taskList has status 1, and tears the controller down. That proves only the server-side flip. Nothing in the room reacts to the task finishing, so the user sees no reward. I need the room to show a task-finish dialog once the task completes. The dialog names the reward's gift, and a collect button flies the gift toward the gift button. The animation wiring and the dialog layout, with ids name_left and collect, live in other files I still need to write or check.

For the test, the fake server has to report a reward for the task. I'll add an entry with giftId 40001 and giftCount 2 to server.newbieRewards. I'm assuming 40001 resolves to "Rose" in the fake gift list, which is probably so but needs a look. The shared server outlives this test, so the entry must go in a try/finally that removes index 0. Otherwise it leaks into other tests. After the status wait, I wait until ShadowDialog.getLatestDialog() is a TaskFinishDialog and is showing. I wait rather than check once because the dialog probably appears after an async task-status refresh.

The test should pin down three things: the dialog type, that it is showing, and that name_left reads exactly "Rose". Clicking collect must then work without crashing before the controller is destroyed. I also capture the decor view through AppLauncherRun.show under the tag "room-task-finish" so the dialog's look is recorded. One edge case stays open: the reward list might be empty. The dialog should probably not show then, but this test does not exercise that path.